After SlideMenuFragment's view is destroyed and recreated, for example when returning to it, the slide menu stops getting the updates it subscribes to. It should keep receiving them for every new view, and should not receive them twice.

Right now the fragment registers itself with c.a.a.c_2.a(), whose name is unclear but which probably acts as an event bus. It registers once in onCreate. The existing comment says the matching call runs in onDestroyView. A fragment can lose and rebuild its view many times while onCreate runs only once. So after the first onDestroyView the fragment is unregistered and never signs up again, and the rebuilt menu goes stale.

I'll move the registration into onCreateView, right after ButterKnife.inject, so each register pairs with the unregister in onDestroyView. This also means any handler that touches injected views runs only once those views are bound. The other option is to move the unregister into onDestroy, but that would let events reach a fragment with no view. The onDestroyView body still needs a check to confirm it does unregister and clears the injected views. A test should rebuild the view, post an event, and check that it is handled exactly once.